The order rating route builds its query parameters as `QueryParam` objects and passes them to `MapsKt.mapOf`. That function expects Kotlin key-value pairs, so the route's argument map is not built correctly. The route should carry a proper map from parameter names to their `TcRoute.Argument` values. The same construction should be fixed wherever it appears.

Today the order rating factory wraps four `TcRoute.Argument` values (order id, rating, tc name and source) in `QueryParam` objects. It passes that array to `MapsKt.mapOf`, which takes `kotlin.Pair` entries to build the key-value map. The `Map` it returns goes to the `TcRoute` constructor. The fix is to build `kotlin.Pair` instances with the same keys and arguments and import `kotlin.Pair`. I'm not switching to a hand-built `HashMap`, because `mapOf` keeps the insertion order of the keys, and a hash map could change the order the route sees.

The same pattern appears in the order payment analytics, the cart delivery sheet params, the payment sheet content, the product listing analytics and the shimmer gradient stops. All of those get the same replacement. Whether `QueryParam` has other legitimate users still needs a look. A test should check that the route map holds exactly the four keys order_id, rating, tc and source, mapped to their arguments in that order.